The binding class for the inner_wl_spr_item row has the opaque name RetailItemBinding4, which tells nothing about the layout it binds. We want it named after the layout it belongs to, so readers can link the binding and the layout without guessing.

Right now setCreateSPRView inflates R.layout.inner_wl_spr_item for each RetailItemCommChild and casts the result to RetailItemBinding4. It then sets the item and enables swipe per row only when a store is selected. The name RetailItemBinding4 hides which layout it covers. The numeric suffix suggests there are sibling bindings, which makes mix-ups likely. Naming the abstract base InnerWlSprItemBinding matches the layout file, which is how data binding normally names things. I prefer that to some other descriptive name.

The rename touches the abstract class and its protected constructor. It also touches WishlistItemBinding, which extends it, and this file's import and cast. Nothing about behaviour changes. The constructor's fifteen-view argument order must stay exactly as it is, because several arguments share the TextView type and a reorder would still compile. I should probably search the project for any remaining references to RetailItemBinding4. A test that inflates the SPR layout and checks that the binding casts and binds the item would be enough.